The home AI button helpers in `home.aibutton` are still reached through the `HomeAiButtonHelper` object from the voice module. Callers should use the package's top-level functions and extensions instead, so this object-based access can be retired. Services and drawables must behave exactly as they do now.

`HomeAiBtnMountStateService` reads the `isMountState` flag from the request, treating a missing flag as false. It passes that value to `HomeAiButtonHelper.setMounted`, then looks up `HomeAiFragment` by tag to update it. The helper's functions are now available as top-level functions in `home.aibutton`. So here I change the import to `home.aibutton.setMounted` and call it directly. I keep the null fallback and the order: the helper state is updated before the fragment lookup, so it still changes when the fragment is absent.

This is one of several call sites. The content drawables move to `context.getSpacingDimen()`. The bottom-offset service moves to `setAiBtnBottomOffset` and `activity.getHomeAiBtnBottomOffset()`, keeping the set-then-read order. Any remaining references to `HomeAiButtonHelper` still need a look so none stay behind. A test should confirm that a missing flag still sets the state to unmounted, and that the state updates without a fragment.